The active-device lookup in DeviceManager2 should pass through exactly the devices it is meant to accept after the mapping step. Today the filter probably does not fit what the newer mapper emits. Screens that wait on it may then get the wrong device, hang until the timeout, or fail instead of resolving.

The active-device stream in DeviceManager2 is bounded by a completable that completes when the lifecycle reaches DESTROY. It takes the present values from manager.activeDeviceFlow, flatMaps them through ActiveDeviceMapper2, filters them with ActiveDevicePredicate, and extracts the device with ActiveDeviceExtractor. firstOrError and Timeouts then guard the result. The mapper is the second variant, but the predicate is still the original one. I suspect the predicate was written for the older mapper's output and tests the wrong condition on what ActiveDeviceMapper2 now produces, though I still need to confirm that. If so, matching devices are dropped, or the wrong ones get through.

I'll swap in a predicate written for ActiveDevicePredicate2's counterpart mapper rather than going back to the old mapper or moving the check into the extractor, which should stay a plain map. Everything else in the chain stays as it is. A DESTROY before any match should still surface as an error through firstOrError. The screen-side scheduler work going in alongside this is separate.

Tests should pin down three things. A qualifying device resolves the lookup. A non-qualifying one is skipped. Completion before a match errors instead of hanging.